When the embedded web page fails to load, the error view in the web screen only flashes briefly and then disappears. The user is left looking at a blank or broken page with no error message and no clear sign that anything went wrong. The error view should stay visible after a failed load and be cleared only when a new URL load starts. This matters because without it users cannot tell a network or server failure apart from a page that is still loading or simply empty.

Right now the WebViewClient in WebActivity hides ll_error in both onPageFinished and onPageCommitVisible, whatever happened earlier. Both onReceivedError overloads show ll_error. WebView usually still fires onPageFinished after an error, and can fire onPageCommitVisible too, so the error view is shown and then hidden again almost at once. The fix has to remember that the current load failed, and the two "page done" callbacks must leave ll_error alone in that case.

I'll add a private flag, mLoadFailed. It gets set in the error callbacks and reset in observe() right before web_view.loadUrl, which is where a fresh load begins. I could instead reset it in onPageStarted, but that callback can fire for redirects too, so it might clear the flag partway through a failing load. Tying the reset to the place that starts loading keeps the logic simple. In the newer onReceivedError overload, only main-frame failures should set the flag. A failed sub-resource, such as an image or script, should not trap the page behind a permanent error. The older overload only reports main-frame errors anyway, so it can set the flag unconditionally.

I'm leaving the existing behaviour alone where onReceivedError still shows ll_error for sub-resource errors. The flag doesn't change that, and a later onPageFinished will still hide it. A test should check that a main-frame error followed by onPageFinished and onPageCommitVisible leaves ll_error visible. It should also check that a sub-resource error followed by onPageFinished hides it, and that a new emission from getCompanyRes resets the state.